Entering a URL setting without a scheme, such as "127.0.0.1/FRService", does not get rejected cleanly: the URL validator throws an exception instead of reporting the value as invalid. Such values should simply fail validation so users get a normal invalid-setting outcome.

UrlValidator.isValid builds a URI from the source and then calls uri.toURL(), returning true on success and false only when URISyntaxException or MalformedURLException is thrown. A string like "127.0.0.1/FRService" is syntactically a valid relative URI, so the constructor accepts it, but toURL() refuses a URI that is not absolute and signals that with IllegalArgumentException. That exception is not caught, so it escapes the validator rather than turning into a false result.

I could add an explicit isAbsolute() check before calling toURL(), but extending the existing multi-catch with IllegalArgumentException is smaller and also covers any other argument rejection toURL() may raise, keeping the method's contract of "true or false, never throws" for these inputs. Callers of the validator probably need no change, though it is worth a look at how they handle a false result. The test should pin down that a scheme-less host/path string yields false rather than an exception.